When the left and right values are both 0, the two bottom vertices of this textured quad end up with an infinite y, so the shape is drawn wrongly or not at all. Those vertices need a finite position in that case, while every case where left or right is non-zero keeps exactly its current geometry.

Each of the two bottom vertices computes its y as y1 minus (y1 plus a divided term), plus yOffset. The term divides by right/1 + left/2 on the first vertex and by right/2 + left/1 on the second. With left and right both 0, both divisors are 0. The existing comment says the float division then gives an infinite y. If the numerator (y1 - y1Dist or y1 - y0Dist) is also 0, the result is probably NaN rather than infinity.

I check each divisor where it is used and take the divided term as 0 when the divisor is 0. That leaves y1 - y1, so the vertex y is just yOffset, which is finite. The other choices are an early return, which would drop a quad that may still be wanted, or a small epsilon in the divisor, which would change the output slightly for valid inputs. The check tests the whole divisor expression, not left and right one by one, so it also catches any other combination that sums to zero. The existing comment needs updating to match. A test should call this with left and right both 0 and check that both vertex y values are finite and equal to yOffset, then check that a non-zero case gives the same vertices as before.